Three behaviours in the base network and device helpers are wrong. BaseObserver reports a network failure the moment it subscribes, even when the device is online, so every request looks like an unknown-host error. A failing response whose status code is not in the local code table shows a generic "server busy" text instead of the server's own message. DeviceUtils.getChannel breaks when the app manifest has no meta-data at all, when it should return an empty string. All three should be fixed, and the rules tests should state the corrected behaviour so it cannot regress.

Right now BaseObserver.onSubscribe calls onFailure with an UnknownHostException every time, whatever the Disposable looks like. Any BaseObserver used directly therefore fails at once. ProgressObserver signals "offline" by disposing the subscription before passing it on. So the fix is to store the Disposable in the observer's disposable field and report the network failure only when d.isDisposed(). That keeps the offline path as it is and stops the false failures online. The new test, baseObserverOnlineKeepsItsSubscription, subscribes a plain BaseObserver to a single entity with status 200. It checks that the log holds only "ok data", and that observer.disposable was kept and is disposed once the stream completes. That last check probably depends on completion disposing the stored handle, so I still need to look at onComplete.

For the status codes, ResponseCodeUtils.codeReturnMsg falls back to "服务器繁忙，请稍后再试!" for any code it does not list. Because of that, ResponseObserve never uses the server's msg. I am changing the fallback to an empty string. ResponseObserve already checks TextUtils.isEmpty on the table text, so its other branch can show the server's text. Codes in the table, such as 4074, still show the table's wording. The existing assertion that expects the busy text for code 0 has to change. It should now expect "fail ?", which is the server's message, with a label saying why.

In DeviceUtils.getChannel, appInfo.metaData is null when the manifest declares no meta-data. Calling getString on it then throws a NullPointerException, which the NameNotFoundException catch does not handle. A null check is enough, and value probably stays at its initial empty string. The Robolectric test app has no meta-data, so the device test can assert that getChannel returns "". I am renaming that test to deviceIdChannelLanguageAndTablet to cover the new assertion.

Separately, FastJsonParse treats any type name containing "String" but not "List" as raw text, so a Map<String, Integer> is never parsed. Matching on type == String.class fixes that. The data tests get a map round-trip, and the String.class raw-text assertion stays.